Picking a profile picture from the gallery breaks when the picture's source gives no file path for it, or when the picked row is missing. Today a source with no picture row, or with no file path column, is not handled the way a source that returns nothing is. Every such pick should end with the usual "图片加载失败，请重新选择" message so the user can simply choose another picture.

When the query gives a cursor, getRealPathFromURI calls moveToFirst without checking its result. It then reads the file path column through getColumnIndex(MediaStore.Images.Media.DATA) without checking for -1. A provider that only offers something like DISPLAY_NAME, or one that returns an empty cursor, therefore fails inside the read instead of yielding an empty bundle. Also, cursor.close() only runs when the reads succeed. The null-cursor path already does the right thing: the bundle stays empty, photoPath comes out null, and message 6 follows. I want the other two cases to fall into that same path, so that failure handling lives in one place and I don't add a second error route.

I'll look up the DATA index first and fill the bundle only when that index is not negative and moveToFirst succeeds. I'll close the cursor whatever the outcome. I'm also guarding onPhotoDeal so that a null photoPath gives an angle of 0 instead of reaching Tools.readPictureDegree, because a null path can probably get there too. The test should register a content provider whose cursor has only a display-name column, and it should also use an authority that nothing serves, which gives a null cursor. For each of these it feeds a gallery result to the face screen and checks that "图片加载失败，请重新选择" appears before dismissing the hint.